Some local variable names in the background tasks are misleading. In the installed-app refresh loop, an ApplicationInfo is named `packageInfo`. In the refresh-finished handler, the LocalBroadcastManager is named `compat`. Rename them so the code reads accurately, making the sync and broadcast logic easier to maintain, with no change in behaviour.

The refresh loop walks the list from `pm.getInstalledApplications(0)`. It holds each element in a variable called `packageInfo`, but the type is ApplicationInfo, not PackageInfo. That name suggests the wrong Android type and could mislead anyone who later adds code that needs real package info. Likewise, `onAppsRefreshed` gets `LocalBroadcastManager.getInstance(...)` into a variable called `compat`. That name says nothing about its role, which is to send the LINK_DATA_UPDATED broadcast. I'll rename these to `appInfo` and `broadcastManager`.

This fits a wider cleanup of names across the codebase, such as catch variables called `ignored` that are in fact used in error reports. I'm renaming locals rather than restructuring anything, so the two intents, their action strings and the order they are sent in all stay the same. Both variables are method-local, so I only need to update their uses within the same scope: the `packageName` read and the `sendBroadcast` call. No test should change. If anything, existing tests of the app refresh should still see both broadcasts sent as before.